Browsing or searching a project's documents offline does not yield a proper result from the local store, because it collects documents in a different type from the one the documents list response holds. Offline pages and offline search should return stored documents in the same shape as online results.

Right now getDocumentsFromDbCoroutine starts docList as an empty list of DocumentDetails, although the function hands back a DocumentsListResponse. That response probably carries DocumentResponse items, so the collected documents do not line up with what callers expect. I could convert DocumentDetails to DocumentResponse at the end. Typing docList as a list of DocumentResponse from the start is simpler and avoids a second mapping step. That only needs the DocumentResponse import. I still need to check that whatever later fills docList from the Realm query really produces DocumentResponse values, and that the surrounding Realm handling is unaffected.

The repository file also needs thin entry points that all go through this function. One fetches a page in the background. One runs an offline search by copying the filters and adding search_query and projectId. One reads page 1 from the DB using the projectId found in the filters. A test should check that a page read from Realm comes back as DocumentResponse entries inside the list response. It should also cover the empty list when nothing matches, and a search with a null query.